Several screens that take photos or media keep a pending output file across being rebuilt, such as on rotation. Each one repeats the same hand-written save and restore of the file path under its own key, with slightly different styles. This should be one shared behaviour, so that every screen handles a missing state or path the same way and new screens don't copy it again.

Right now PostNewBlogActivity's onCreate checks that savedInstanceState is non-null and holds a "camera_file" string, then builds a File from that string. onSaveInstanceState stores cameraFile's absolute path only when cameraFile is non-null. PostPrivateMessageActivity, EventNotesFragment, SessionNotesFragment, EditProfileFragment and TimelineFragment do the same thing with their own keys. TimelineFragment even writes it differently, with a local variable and braceless ifs. I'll add two static helpers to FileUtils, getFile(Bundle, String) and putFile(Bundle, String, File), and call them from every one of these places.

The helpers have to keep the current edge cases. A null bundle or a missing key gives null. A null file writes nothing, so no key appears in the bundle. The key strings stay exactly as they are, so state saved under the old code still restores. FileUtils needs the android.os.Bundle import. A test should check three things: a null bundle restores null, a missing key restores null, and a saved path comes back as an equal absolute path.